Our data records, photo records among them, cannot go into an Android Bundle as Parcelables. That makes it awkward to hand them between worker threads and screens. PhotoItem should be able to travel in a Bundle the same way the other record types will, without losing any of its fields.

PhotoItem today implements only Serializable. It holds mUrl, rUrl, Date and a number of other fields, superPhoto among them. The plainer holders such as CommentItem, AnswerItem and BlogItem are getting field-by-field Parcel reads and writes. QItem is already Serializable and is probably cached that way, so for it I am writing the whole object with writeSerializable. PhotoItem is also Serializable, and it probably sits inside QItem's ListPhotos. Writing every PhotoItem field by hand would duplicate the layout, and that copy could drift from the serialized form. So I make writeToParcel call dest.writeSerializable(this), have CREATOR cast in.readSerializable() back to PhotoItem, and return 0 from describeContents.

The trade-off is speed and size, which I accept for consistency with QItem. Everything reachable from PhotoItem must still be serializable, including superPhoto and anything in its List fields; this still needs a look. Callers that put PhotoItem into Bundles should use putParcelable. A test should parcel a fully populated PhotoItem, unmarshal it, and check that each field survives, including nulls. It should also round-trip a PhotoItem array through newArray.